In ActivityPicture, many Boolean state fields (isFinishing, isFromRollStatistic, isFromFinalEvent, shareToGroupWhenReady, isSkipped, answered, pictureInfoPending and others) start out by copying a separate mutable field that merely holds false. This indirection obscures what each flag's starting value is and invites mistakes if that field is ever changed. Each flag should plainly start as false, with behaviour unchanged.

Right now a private field, defaultFalse, is declared as a Boolean set to false, and a dozen or so other flags in ActivityPicture take their initial value from it: isFinishing, isFromRollStatistic, isFromFinalEvent, isFinalEventFinished, isFromRollSearchGallery, shareToGroupWhenReady, shareToMyWhenReady, isFromSearch, isSkipped, answered and pictureInfoPending. Field initializers run in declaration order, and defaultFalse comes before all of its users, so each flag already starts as false. The trouble is readability and fragility. A reader has to look up defaultFalse to learn the starting state. Because it is non-final and mutable, it also suggests the default could change at runtime, though changing it later would have no effect on fields that were already initialized.

I could make defaultFalse a static final constant. But a named constant for false adds nothing over the literal, and neighbours such as isGalleryFromSettings and animationFinished already use false directly. So I'll write the literal everywhere and delete defaultFalse. Autoboxing gives the same cached Boolean.FALSE either way, so identity comparisons behave the same. Before removing the field I still need to search the rest of the class for any other reads or writes of defaultFalse. There's nothing new to unit-test. A compile check is enough, plus a quick check that the activity's flags still start false.